Several REST wrapper methods have parameter names that describe the wrong values. retrieveDigitalPass calls its arguments a delivery code and a reference id. The car sub-place and surcharge lookups both call their id a place id. The wallet payment-options method names its two string arguments in the opposite order to the values it actually carries. Anyone reading or calling these methods is misled about what to pass, which invites swapped arguments. The names and the body comment should say what each value really is. Runtime behaviour and the request sent to the server should not change.

Each of these wrappers forwards its arguments by position into the matching APIRevampRepo method. retrieveDigitalPass wraps its first argument in a one-element JSONArray as the request body. It passes the second as the last argument of apiService.retrieveDigitalPass. The arguments are called deliveryCode and ReferenceId, and ReferenceId also breaks the lower-camel style used everywhere else. getWalletPaymentOptions takes (context, currencyCode, amount) and forwards currencyCode then amount. getCarSubPlace and getCarSurcharge each take an int called placeId and forward it as the first argument.

The code works, but the names do not match what flows through it. From the repository interface and the callers, the digital pass body probably carries a booking reference, and the trailing argument is a departure date. The sub-place lookup is keyed by a car id and the surcharge lookup by a company id, so calling both "placeId" hides that they are different keys. For the wallet call, the first string that callers pass and the service receives is probably the amount, and the second is the currency code. The current names are therefore reversed against the values.

I want to change names only, never the positions of the values. For the wallet method that means renaming the parameters to (context, amount, currencyCode) and forwarding amount then currencyCode. The first argument still goes first to the service and the second still goes second. Reordering the forwarded values instead would fix the names but silently swap what the server receives for every existing caller. Renaming in place keeps all call sites compiling and behaving exactly as before, because Java binds arguments by position. The same reasoning covers the other three methods: nothing about their forwarding order changes.

The comment above the JSONArray in retrieveDigitalPass needs to say booking reference instead of delivery code. Its example value stays the same. Everything else in these methods stays as it is. That includes the Gson date formats, the "Bearer " prefix, the -1, -1 arguments, and the missing try block in retrieveDigitalPass, which still throws if InMem.doTokenReturn is null. In getWalletPaymentOptions, the try/catch still leaves call as null on failure. I am not touching that behaviour here.

There are no other code changes to make, because callers pass values positionally. I should still look at the call sites, though. If a caller today passes (context, currency, amount) into the wallet method, the rename exposes that it was always sending them in the opposite order to what the new names describe. If any caller's variable names contradict the new names, that is worth a closer look. The repository interface's parameter names or query annotations should also be checked, so the new wrapper names agree with them.

A test should pin down that each wrapper forwards its arguments to APIRevampRepo in the same positions as before. The wallet method should hand its second parameter's value through as the currency code and its first as the amount. getCarSubPlace and getCarSurcharge should pass their int through unchanged. retrieveDigitalPass should produce a body equal to a one-element JSON array of the first argument, with the second argument forwarded last. The singleton factory probably makes injecting a fake repository awkward, so checking the outgoing request through a stubbed HTTP layer may be the practical route.